When related items data is refreshed, the previously chosen warranty is restored by looping over all options and selecting every one that matches by sku or length. The last match wins, so an exact sku match can be overridden. Restoration should prefer the option with the same sku.

Right now, inside the warrantyNullableOption block, every option in this.warranties whose sku or length equals the previous selection gets passed to selectWarranty in turn. Since each call overrides the one before, the final selection is simply the last match in list order. If the exact-sku option sits earlier in the list than another option of the same length, the user's original warranty gets swapped for a different one. It also means selectWarranty may fire several times for one restore, which is wasteful and may trigger repeated side effects.

My plan is a two-tier lookup. First I try firstOrNull by sku. Only if nothing matches do I fall back to lastOrNull by length, which keeps today's "last length match" behaviour for that case. I then call selectWarranty once, or skip it when neither lookup finds anything. Tests should cover these cases: a sku match listed before a same-length option, a fallback by length alone, and no match at all leaving the selection alone.